The hot-article list adapter uses names that mislead. The array built by splitting an article's comma-separated title images is called `size`, so `size.length` and `size[0]` look like a number rather than image URLs. The placeholder list is built from `shops` and `shopItme` even though it holds `Article` objects. A few sibling adapters have the same problem: a constructor parameter called `jsonArray` that is really a list, and a count called `footHeight`. Please rename these so each name says what it holds, with no change to how lists are displayed.

In `HotAdapter`, `getItemViewType` and `getView` both split `entity.getTitleImage()` on commas into a local `String[]` named `size`. `getItemViewType` picks the layout from that array. A single non-empty entry gives `TYPE_VIEW_ONE`, one or fewer otherwise gives `TYPE_VIEW_ZERO`, exactly two gives `TYPE_VIEW_TWO`, and more gives `TYPE_VIEW_THREE`. `getView` then passes `size[0]`, `size[1]` and `size[2]` to `bitmapUtils.display` and to the log calls. `createEmptyList` fills a list named `shops` with blank `Article` instances, using a local variable inside the loop misspelled `shopItme`.

No logic is wrong here. The problem is reading it. `size.length == 2` reads like a comparison on a dimension, and `size[0]` passed as an image URL looks like a mistake to anyone reviewing the adapter. The shop names are probably left over from another adapter and point readers at the wrong model. I'll rename the array to `images` in both methods, because that is what its entries are. The placeholder list becomes `articles` and each element becomes `article`. The other adapters get the same treatment. The constructor parameter `jsonArray` in `MyCicleAdapter` and in both `SocialMainAdapter` constructors becomes `list`, since it is a `List<CicileModel>` assigned straight to `users`. `footHeight` in `TravelingAdapter.createEmptyList` becomes `size`, which matches its role as a row count and matches the parameter name already used in `HotAdapter.createEmptyList`.

I considered going further: pulling the split-and-classify logic into one helper so `getItemViewType` and `getView` stop duplicating it, or renaming the `users` field and the `shopHolders*` view holders. I'm keeping this to local variables and parameters. Those have no meaning outside their method, so renaming them cannot affect callers. A field or holder-class rename reaches further and deserves its own change. Pulling out a helper would also alter structure, and this pass is meant to be plainly behaviour-neutral.

The edge cases matter only in that none of them may move. A null title image leaves the empty array, which maps to type zero. An empty string splits into one empty entry, which also maps to type zero through the `!"".equals(images[0])` check. The `"".equals(images[0])` branch inside the type-one case stays exactly as it is. The comment above it already notes that it is not reached from the list. The two-image row still reuses the three-image holder. I'm not changing which slots it shows in this pass, because this work is only about names.

Everything else stays fixed: the log tags and message text, the order of the `display` calls, and the `config` passed to them. Every use of the old name in each method has to be caught, including the three `Log.i` lines and three `display` calls in the type-three branch and the two `display` calls in the type-two branch. In `getView` and `getItemViewType` the array is referenced many times, so a missed occurrence would fail to compile rather than fail silently. That makes the rename easy to check.

A test should pin down the mapping from title-image strings to view types before and after the rename: null, empty, one URL, two URLs, and three or more. It should also confirm that `createEmptyList` returns exactly `size` placeholder items for a positive count and an empty list for zero or a negative count, in both `HotAdapter` and `TravelingAdapter`.